In the "replies to me" list, if loading the next page fails, that page number is skipped. The next scroll then requests the page after it, so those replies never appear. A failed load-more should retry the same page, and the first-page error screen should stay as it is.

There are two failure callbacks: a general failure path and onApiError. Both check whether page is 1. If it is, they set loadingLayout to the Error status. Either way they call completeRefresh and completeLoadMore on mReplyMyselfRecyclerview. The page counter is probably incremented before the request goes out on load-more, and nothing rolls it back on failure. The next load-more then moves past the page that never arrived.

The fix is to decrement page in the non-first-page branch of both callbacks, so the next attempt asks for the same page again. I'd rather not move the increment to the success handler, because the request is probably built from page before that point, and that would touch more code. Page 1 needs no rollback. It keeps showing the error state, and refresh presumably resets page anyway. Both failure paths need the same change, or one would still skip a page. A test should fail a page-2 request, trigger load-more again, and check that page 2 is requested.